The live comment composer behaves poorly while someone types. The send button looks and acts ready even when the box is empty. The comment box can sit behind the on-screen keyboard. The quick reactions row stays in the way while a comment is typed. Focus lingers in the text field after the keyboard closes.

Wanted: the send button is dimmed and disabled until there is text. The box rises above the keyboard. Quick reactions step aside while typing and come back afterwards. Focus clears when the keyboard goes away. Screens can also release the composer's button listeners when they are done with it.

Today CommentInputHelper wires the comment box to its views, callbacks and extension helpers. It has no keyboard state and never sets the send button from the text. Nothing drops focus when the keyboard hides. I plan to give the helper the state the typing flow needs. That means a keyboardVisible flag and a text watcher reference. It also means a nullable callback, kept as a plain Object because it may be a guest or a broadcaster callback, and nulled once released. Last, a restoreQuickReactions flag that the quick-reactions watcher sets when it hides the row, so the row can come back when the keyboard closes.

For the lift I construct a KeyboardSpacer over commentInputViews.inputContainer in the constructor. It translates that container up by the keyboard height, animated or not. I prefer this to re-laying out the screen, and it keeps the spacer final on the helper. updateComposerState sets the send button from editText.length(): enabled at alpha 1.0 with text, disabled at 0.4 without. That matches how the quick reactions adapter dims its items. It does nothing when viewHolder is null or input is disabled, so it does not fight whoever disabled the input. onKeyboardHidden clears hasFocus, and clears focus on the edit text only when input is not disabled. unbind just calls the existing clearListeners, giving screens a clear name for teardown.

The callers probably still need a look. That includes whatever reports keyboard height and visibility, and whatever calls updateComposerState on each text change and restores the quick reactions list. Tests should cover three things. The send button is disabled at 0.4 alpha when empty and enabled at 1.0 with text. It is left alone when input is disabled or there is no view holder. onKeyboardHidden drops focus only when input is enabled.